When a saved file's cache entry is updated in the background, the input stream opened on the source file is never closed. It stays open whether the update succeeds or fails. Repeated saves can therefore leak file handles. The stream should always be released once the cache update is done, including when an error occurs.

Right now updateCache in UpdateCacheTask opens an InputStream on the source URI through the activity's ContentResolver. It builds an MxFileBuilder whose uri is the destination and whose size is the controller's savedSize. The catch blocks log FileNotFoundException and MxException with AppLog and then return null. Nothing ever calls close on the stream, so it leaks on the success path and on any exception thrown after the open. The stream is declared inside the try, so no cleanup code outside that block can reach it.

I'll declare inputStream as null before the try and assign it inside. Then I'll add a finally that closes it when it is non-null. Close throws IOException, so I catch that there and log it with the same "Can't update cache" message rather than let it escape the task. I'm not using try-with-resources, because it probably isn't available at this project's Android API or language level, and a plain finally matches the existing style. If openInputStream fails, the variable stays null and the finally does nothing. A test should check that the stream is closed after a successful update and after an MxException, and that a failing close is only logged.